The helper classes that do track requests, such as TrackPageLoader and TrackRater, hold their TrackRepositoryImpl in a field called `impl`. That name says nothing about what the object is or why the helper holds it, so every `impl.api` call reads vaguely. The field should carry a name that says what it refers to, with behaviour left exactly as it is.

TrackPageLoader takes a TracksRequest and a TrackRepositoryImpl, keeping the second as `impl`. Its only use here is reaching `api`. It passes that api to ApiTokenManager.refresh before each page request and calls `api.v1.tracks(params)`. On a forbidden error it refreshes by force and retries once. TrackRater follows the same pattern with `createRating`. I am renaming the constructor property to `repository` in both classes, since that is what the object is. I am not narrowing the dependency to the api alone. That would change constructor signatures and the call sites beyond a plain rename.

Both classes are `internal`, so the rename reaches only code that constructs them. I still need to check whether any call site passes the argument by name, `impl = ...`. Such a call would stop compiling and must change as well. The same field name probably appears in other helpers too, and those should follow for consistency. The token refresh, the single forced retry and the error wrapping stay as they are, so the existing tests for these classes should pass unchanged. No new test is needed.